The logging in the legacy manga top presenter goes through an unclear helper, `n.a.a.a`. Readers cannot tell what it does or at what level it logs, and the same pattern is spread across related screens: comic detail, search top, purchased titles, history and the manga top controller. I want these calls to be plain, readable debug logs through Timber. The messages and the screen's behaviour should stay exactly as they are, so that the code is easier to follow and its logging is consistent.

In `LegacyMangaTopPresenter`, every log call goes through `n.a.a.a`. These calls are in `onResume`, which logs "onViewCreated" and then stores `mangaId` and calls `fetchAdvertisingId`. They are also in `onPause`, which logs "onStop" before hiding the loading UI, and in the success and error branches of the advertising-id fetch and the boot fetch. The name says nothing about what it does or what level it logs at, and that is the whole problem. The logic around these calls is fine.

I'll replace each call with `Timber.d` and keep the message text exactly as it is, and add the `timber.log.Timber` import. I could rename or wrap the helper, or call `android.util.Log.d` with a tag. But the same swap to `Timber.d` is going into the comic detail presenter and activity, the search top and purchased-title controllers, the history view model and the manga top controller, so using Timber directly keeps the project's logging consistent. I'm leaving the odd messages, "onViewCreated" in `onResume` and "onStop" in `onPause`, as they are, because renaming them is a separate question. One thing to check: some of these messages are built with Kotlin string templates, so an ad id or exception text could contain `%`. Timber probably formats only when arguments are passed, so these single-argument calls should print as they are, but it's worth confirming. I also still need to check that a Timber tree is planted in debug builds, or these logs will be silent.

A test should show that behaviour doesn't change. A successful ad-id fetch should call `fetchBoot2v` with `BootRequest(it)`, and a failed one should call it with the default request. A boot error should still reach `showBootErrorAlert`. Optionally, a test tree can check that the debug messages are logged.